The site map page class keeps pre-encoded copies of its template text next to the same text written as Strings, and several of these copies are declared more than once in the class: 12, 13, 28, 31, 32, 42, 46, 50 and 66 each appear twice. The class cannot build in this state. Even if it could, every edit to the markup has to be made in two places that are easy to let drift apart. The page should render the same whitespace and comments as today, but from a single source for each piece of text. Sibling storage and redo-log pages want the same cleanup.

Today the page class declares a set of static final byte arrays named _wl_blockNNBytes. A static initializer fills them from _getBytes with literal whitespace and HTML comment text, such as the traffic light comment and the banners for Last Known State and Normal. The comments around them say each array is written alongside the same literal as a String in the write calls. They also say some arrays are shared: 13, 31, 32 and 46 are written at more than one place, and _wl_block46Bytes ends the bodies of tag108, tag112, tag113 and tag114.

The immediate problem is that the arrays are declared twice. The block near the top declares _wl_block12Bytes, 13, 28, 31, 32, 42, 46, 50 and 66 and assigns them in the static block. Later in the class the same names are declared again with their own initializers, for example _wl_block46Bytes next to the site map render comment, _wl_block12Bytes through _wl_block31Bytes near tag132, _wl_block66Bytes, _wl_block32Bytes and _wl_block42Bytes. Java does not allow two fields with one name, and a final field cannot be assigned both by an initializer and by a static block, so the class fails to compile. Behind that sits a second problem: every piece of template text lives twice, once as bytes and once as a String. The comments themselves warn that the two must be changed together.

One fix the code suggests is to delete the later copies and keep the static block as the single source. I don't want that, because it keeps the pairing the comments warn about: every markup edit still has to touch the array and every literal that repeats it. I will remove the byte arrays entirely so the String literals are the only form of the text. The other pages are getting the same treatment. Their blocks, the footer script split across three arrays, and the _WL_ORIGINAL_ENCODING constant are all going away, so this page stays consistent with them.

With the fields gone, anything that still names them breaks. The write calls that pass a _wl_blockNNBytes array together with its literal probably need to switch to writing the String alone. I need to check every call site in the tag methods, including the shared ones for 13, 31, 32 and 46, and confirm no reference is left. I should also look at whether _getBytes, the writer setup and any remaining _WL_ORIGINAL_ENCODING handling are still used here. If nothing uses them after this, they may be dead code.

On edge cases, the arrays were built once at class load under a fixed encoding, while Strings will be encoded by the response writer on each request. The literals in this class are ASCII newlines, spaces and HTML comments, so the output should probably not change. The exact text still matters, though: the whitespace blocks differ only in indentation and in one newline versus two. At every call site I must keep the literal that was there rather than the text of the array beside it, and where the two differ I need to look before choosing. Each shared block must keep its text at all of its uses.

A test should render the site map page and compare its output with the current rendering, byte for byte, whitespace included. It should cover the traffic light cell, both the Last Known State and Normal branches, the tag112 body end, and the rows separated by the blank-line blocks. A compile check for this class and for the storage and redo-log pages, which are losing their blocks too, pins down that no stale field reference remains.